The device-folders home screen code chooses its layout alignments, arrangements and font weights through opaque accessor calls such as `androidx.compose.ui.b.a.b()`, `androidx.compose.foundation.layout.b.f()` and `v.j()`. Nobody reading `AlbumItem`, `HomeScreenComposable`, `GridFolderName` or `GridFolderNameAndSize` can tell from those calls where the footer sits, how the columns and rows line up, or how bold the text is. These values should read by their public Compose names so the code can be reviewed and maintained. What renders on screen must not change.

Each box, column and row in this file gets its measure policy from an alignment or arrangement handed to `BoxKt.f`, `i.a` or `e0.a`. The text blocks build their styles from a weight of type `v`. None of these values is named at the call site. They come from accessor calls with single-letter names on `androidx.compose.ui.b.a`, `androidx.compose.foundation.layout.b` and `v`. That is why there is a comment explaining that the outer box and the footer box use different alignments: the code cannot say so itself. Whether a folder name renders at 500 or 600 weight is also invisible.

The fix is to write each value as the public constant it stands for: `Alignment.*`, `Arrangement.*` and `FontWeight.*`, all fully qualified or imported. In `AlbumItem`, the outer box policy becomes `Alignment.BottomCenter` and the footer box becomes `Alignment.TopStart`. Those two names make the existing comment about the footer sitting over the thumbnail checkable by eye. The column policies in `HomeScreenComposable` and `GridFolderNameAndSize` become `Arrangement.Top` with `Alignment.Start`. The second policy in `HomeScreenComposable` is built through `e0.a` into an `f0` and is probably a row even though the variable is called `columnMeasurePolicy2`. It becomes `Arrangement.Start` with `Alignment.Top`. The header action text uses `FontWeight.W500`. The folder name and folder info texts use `FontWeight.W600`.

I could also rewrite these blocks as ordinary `Box`, `Column` and `Row` calls, which would be far more readable. But the surrounding code drives the composer by hand through `startRestartGroup.G()`, `m()`, `ComposedModifierKt.e` and the group bookkeeping around them. Restructuring that is a much larger change, and a riskier one. Swapping only the constant expressions keeps the control flow and the group structure untouched. The files where the empty views were already written with `Column` and `Row` can be tidied further, including a scroll modifier, because that code is already idiomatic.

The main risk is choosing the wrong constant for an accessor, because the letters give no hint. Horizontal and vertical variants are especially easy to confuse: `Alignment.Start` is a horizontal alignment for a column, while `Alignment.Top` is a vertical one for a row. Using the wrong one would either fail to type-check or quietly move content. So each pairing has to match the parameter it feeds. I also need to check that the chosen constant is the one used everywhere else the same accessor appears, since these accessors recur across the feature. `v.h()`, `v.i()` and `v.j()` need to map to W400, W500 and W600 the same way in every file.

The weight variables keep their declared type `v` and are simply assigned `FontWeight` values. That only compiles if `v` really is the font weight type, which the compiler will confirm. `FontWeight` needs an import here. I will leave any existing import of `v` in place, because the type annotations still use it. The sibling files that use the same accessors need the same treatment so the feature stays consistent. The dialog action button and OK button share a style and should both change together, as their comment asks. Other files that use these accessors still need a look.

Nothing here should change behaviour, so the test is visual parity. Screenshot or layout tests of the album item should show the footer still laid over the bottom of the thumbnail. The grid folder name and info texts and the header action should keep the same weight. The columns and rows should keep the same placement. A focused check that these text styles resolve to weights 500 and 600 would lock in the font mapping.